Several view fields and parameters have names that say nothing about what they hold or mislead about it. Examples are mPath for a TextView, mAppComponent as a plain parameter, and a local File that is used only once. These should be renamed or simplified so the screen code is easier to read, with no change in behaviour.

In CreatedExamActivity, the TextView bound to R.id.tv_location is called mPath. That name reads like a path string, not a view, and it breaks the mTv prefix used by mTvCreateNewExam next to it. I want it renamed to mTvPath. injectComponent takes its parameter as mAppComponent, whose member-style prefix is wrong for a parameter, so it becomes appComponent. onPathClick builds a File local only to hand it straight to openFile, so I inline it. The method still calls both openFile and VideoPlayerActivity.launchWithPath for the same filePath, in that order, and I leave that as it is.

Because the field is bound by name, the generated binder has to change with it. CreatedExamActivity_ViewBinding assigns target.mPath and must assign mTvPath instead, including the unbind cleanup and the error-message string. Similar renames go through the other screens. There is no new logic, so the check is that it compiles and that tapping the location still opens the file.